Some helper and field names in the game client are vague. `Util.random`, `Util.log` and `Util.formatDuration` do not say what they return or do. `Game2.screen` actually holds whatever is currently hosting the UI, not necessarily a screen. Rename these across the codebase so callers read accurately. Behaviour must not change.

In this lobby class, `Util.random(n)` is used twice. One call picks a random tab out of 9. The other picks a random `selectedIndex` within `slotData.strings.length`. When every slot is taken, it calls `Game2.getInstance().screen.showMessage` with `Caption.slotsFullMessage` and the colour -65536. Other classes use the same names. Player checks `screen instanceof LobbyScreen` and `screen instanceof GameScreen`. TradeWindow, MailDialog and TextDialog call `screen.showConfirm`. MailScreen uses `Util.log`.

This is a mechanical rename with no behaviour change. I'll call the helpers `randomInt`, `logMessage` and `formatTime`, and the field `host`. All call sites have to switch over together, or the build breaks. The rename must not change arguments, bounds or message colours. I'm not adding deprecated aliases, since they would keep the vague names alive. I still need to check for reflection or string references to the old names. The real test is that the project compiles and that existing lobby and message flows behave the same.